The menu input handling tests keys with bare integer masks: 16416 for fire, 65792 for down, 32772 for up, 2097152 for the positive softkey and 4194304 for the negative softkey. Nobody can tell which key a check means without decoding the numbers, and a wrong digit would go unnoticed. The same masks are repeated in the scrolling, riding and podium code. I want every one of these key checks to say which key it means, with menu behaviour exactly as it is now.

Right now the menu tick uses wasKeyPressedEx with bare numbers. 16416 sets bTouchBegin, which activates the current item later in the tick. 65792 and 32772 move the selection down and up, except on TEXT_ENTRY and NUMBER_ENTRY pages, which use the arrows for input. 2097152 is the positive softkey, subject to the FIX_DOUBLE_SOFTKEY 1000 ms guard. 4194304 is the negative softkey. Several of these values probably combine two bits, a directional key and its number-pad twin, which is why they look arbitrary. There is no bug here. The problem is readability and the risk of a mistyped mask.

I will replace each literal with a named constant that says what it covers: VIRTUAL_KEY_FIRE_OR_NUM5, VIRTUAL_KEY_DOWN_OR_NUM8, VIRTUAL_KEY_UP_OR_NUM2, VIRTUAL_KEY_POSITIVESOFT_EX and VIRTUAL_KEY_NEGATIVESOFT_EX. The names keep the "OR_NUMx" part so the dual-key meaning stays visible, and the _EX suffix follows the wasKeyPressedEx and isKeyDownEx family. I could add local constants in this class, but ScrollManager, CarManager and MotoGPGame use the same masks, including 262208 and 131088 for right and left. So the constants should live in one shared place in the input class hierarchy, and I still need to check where they belong. I will convert all those call sites together. The pointer event codes in TouchHandler (0, 1, 2) get the same treatment as PRESSED, RELEASED and DRAGGED.

Each constant must equal the literal it replaces, so compile-time values need checking against the old numbers. A test should show that pressing fire, up, down and the two softkeys in a menu has the same effect as before. That includes the page-type exceptions, the seasonStartInfo case on page 27, and the double-softkey timing guard.